The Robolectric test classes for the video, audio and image screens each carry their own copy of a small helper that reads the text of a view by id. Several of them also repeat the same polling loop, which sleeps and idles the main looper until background loading finishes. These copies are identical except for the parameter type and the condition being polled, so they can drift apart. Reading a view's text and waiting for background work should each be available once, where every screen test can reach them, and the tests should keep asserting exactly what they assert today.

Today VideoTest defines a static text(radiant_Video_tag_editor, int) that casts findViewById to TextView and returns its string. AudioEditorTest has the same thing for radiant_Audio_TagEditor, and ImageTest has a version taking any Activity. VideoTest's openList also loops up to 100 times, sleeping 50 ms and calling Phone.idle(0), while list.gridView.getAdapter() is null. ImageTest has the same loop for the thumbnail list's adapter count. None of these helpers lives in the shared Phone class, which already holds follow, idle and a text(Dialog, int).

I'm adding Phone.text(Activity, int) with ImageTest's body, because Activity covers every editor type, and Phone.waitUntil(BooleanSupplier), which runs the same loop: at most 100 iterations of a 50 ms sleep followed by idle(0), checking the condition before each pass. It returns quietly on timeout, just as the inline loops do. The callers keep their own asserts and don't need to handle a failure from it. I could make waitUntil throw on timeout, but that would change behaviour. In openList the assertion really happens later, when the test uses the adapter, so I'm leaving it as it is. Phone needs the java.util.function.BooleanSupplier import, and it probably already imports TextView and Activity for the dialog helper, though I should check.

The new text overload sits next to text(Dialog, int). Overload resolution is unambiguous because Activity and Dialog are unrelated types. The lambdas capture list and rows, which are effectively final locals, so they compile. In VideoTest every text(editor, ...) call becomes Phone.text(editor, ...), and that includes the date check after the picker. AudioEditorTest loses its TextView import once its helper is gone. ImageTest may still need TextView for the details row, so I'm keeping that import. VideoTest's TextView import should be checked for other uses before I drop it.

No new tests are needed. The existing assertions in the three test classes, with their expected strings unchanged, pin the behaviour down. If they still pass, the shared helpers read the same text and wait on the same conditions as the local copies did.